Across the app, view lookups wrap `findViewById` results in explicit casts, e.g. `(NativeAdLayout)` and `(LinearLayout)`. These casts are redundant, produce lint warnings and make the code noisier. The lookups should drop them while behaving exactly as before.

In the Facebook native ad helper, `nativeAdLayout` and `adChoicesContainer` are fetched from `placeHolder` with explicit casts to `NativeAdLayout` and `LinearLayout`. `findViewById` has been generic for a long time and infers its return type from the assignment target. That makes these casts redundant and a source of "redundant cast" lint noise. Removing them leaves the runtime behavior the same. A mismatched view type still fails with a ClassCastException, just through the inferred cast, and a missing id still yields null. I'll leave the cast on the result of `inflater.inflate` alone, because `inflate` returns a plain `View` and needs it.

The same cleanup applies to the adapters, activities and the dialog fragment that do this. That includes the `(int)position` casts in quoteActivity, which are probably already on an int. There is no new logic to test. A compile plus a smoke run that loads a native ad is enough to confirm the layout ids still resolve to the expected types.